When a merchant signs in with WeChat and the account has no phone number bound, the app goes straight on with no chance to bind one. Such accounts should be offered phone binding first and land on the main screen afterwards, however that step ends. Merchants whose phone is already bound should go directly to the main screen. The account flows around this also lack test coverage: WeChat login with its consent and privacy prompts, changing the phone with a code sent to the new number, uploading a new avatar, and binding WeChat from the profile.

Today `LoginActivity.onLoginSucceeded` calls the base class and then opens `SplashActivity` and finishes. It makes no difference whether the session has a phone, so a WeChat account without one enters the app with no phone bound. Phone login runs through `PhoneLoginActivity` on request 1004, and a successful result there simply finishes this page. The class comment describes only those two routes.

I want the decision made right after login. If `UserSession.get().isBindPhone()` is true, the page opens `MainActivity` and finishes. If not, it opens `BindPhoneActivity` for result under a new request code, 1005. I am pulling the open-and-finish into an `openMain()` method because two places now need it: the bound-phone branch and the 1005 result. I am going straight to `MainActivity` rather than back through the splash screen because the session is already set up at this point, and the splash screen would only route again. For 1005 I call `openMain()` whatever the result code is. Binding is offered, not forced, so backing out of it should still bring the user into the app and not leave them on the login page. I will also update the class comment to mention the 1005 path.

This changes what the existing phone-login test should wait on. It currently waits for `UserSession.get().isLogin()` and then expects the next activity. The session probably turns logged in before `onLoginSucceeded` has opened anything, so that wait can come back before the new activity starts. Waiting until `shadowOf(a).peekNextStartedActivity()` is non-null ties the test to the navigation it actually checks. The new WeChat test needs the same wait.

The WeChat test has to walk the whole gate. The first tap on `btnwechat` shows a toast and a consent alert, and the user is still not logged in at that point. Accepting the alert brings up a privacy dialog, where `chkprotocol` has to be checked before `btnok`. Only the second tap actually signs in. The test sets the `wechat.openid` system property and checks that the fake server created an account for that openid. It then expects `BindPhoneActivity`, requests an SMS code, enters it, waits for the page to finish, and checks that `m.phone` is now the new number. Finally it feeds a result back to `LoginActivity` and expects `MainActivity`.

The other tests cover nearby flows. In change-phone, submitting with no code must produce the `bindphone_validcode_hint` toast. A wrong code has to be a code that differs from the one the server issued, and after it the test waits for a toast other than "code sent" or the hint, and the stored phone must stay unchanged. Only the correct code may update `m.phone` and finish the page. In the avatar test, tapping `llheader` starts a chooser. I answer it with result code 1 and a `data` extra holding a file Uri for a four-byte file. I then wait until `m.head` is non-empty and equals `UserSession.get().head`, and check that the server stored four bytes under the name after `/files/`. In the profile test, I set the privacy pref to true first so the consent dialog does not get in the way. Tapping `tvwechat` and confirming should bind the configured openid to the account.

I still need to check that `BindPhoneActivity` reports its result in the way `LoginActivity` expects. I also need to check that `isBindPhone()` reads the phone from the login response, so that phone-login accounts skip binding.